Breaking one half of a vertical slab shows no break particles for players on a server. Only the sound comes through, so it looks as though nothing was broken. Players should see the usual particles and hear the sound that fit the removed material, just as when breaking a normal block.

The break handler gets the default state of the removed half from `VerticalSlabBlock.resolveBlockStatic(removedBlockId)`. It then calls `level.addDestroyBlockEffect` and plays the block's break sound itself through `playSound` with a null player. This handler probably runs on the server. There `addDestroyBlockEffect` is a client-side effect and most likely does nothing, so the particles never reach anyone. I could keep the sound code and send particles separately. The simpler route is to fire the vanilla destroy-block level event with `LevelEvent.PARTICLES_DESTROY_BLOCK` and `Block.getId(removedState)`. Clients already handle that event by spawning the block's particles and playing its break sound. It replaces both calls and mirrors normal block breaking. The `SoundSource` and `SoundType` imports then go away.

The tests have to assert what clients receive, not what the server level records. They should check that breaking the oak half yields exactly one wood break sound and one destroy effect for oak's default state on the client level. Breaking the cobble half should yield the stone break sound. The test harness probably needs to pass level events through to a client level so these checks have something to observe.